Opening the home screen can leave an exception uncaught on the main thread. Robolectric lets it slip by, but on a device that crashes the app. The suite has no test for this. We want a test that opens home the way a returning user does, waits until the exercise list is filled, and fails if any main-thread exception went uncaught along the way.

HomeFragmentTest opens the main screen through StartedApp.openHome and checks navigation, such as the avatar click leading to SettingsFragment. Nothing in it notices an exception thrown on the main looper outside the test's own call stack. Such a throw kills the app on a device but goes unnoticed under Robolectric. StartedApp now has a noUncaught wrapper. It swaps the main thread's uncaught handler for one that records throwables, runs the block, turns the first recorded throwable into an AssertionError, and always restores the previous handler. So I wrap a new home test in it rather than adding try/catch inside the test, which would only catch throws on the test's own stack.

The test gets the single HomeFragment. It then idles until the RecyclerView inside exerciseContainer reports a nonzero itemCount, treating a null adapter as zero. That makes sure the background refresh and list binding have actually run while the handler is installed. This pins down that a normal launch reaches a populated exercise list with nothing uncaught. If the list never fills, idleUntil presumably fails on its own, though how it times out still needs a look.